The camera smoothing step in PackedRecordTable aims at the tracked instance's position offset by client.baseX and client.baseY. That field pair is misnamed, or holds the wrong quantity, for what the camera needs. The offset should be the camera's own random drift, so the eased target follows the drifting camera, and the leftover client fields that nothing reads should be dropped.

Right now smoothCamera builds targetCx from d.x plus 823448475 times client.baseX, and targetCz from d.z plus 966306445 times client.baseY. Then it eases the tracked position toward that target, or snaps both axes when either gap exceeds 2000. The offset the target wants is the camera's drift. The client class already has cameraJitterX and cameraJitterY, so I point the target at those and keep the same multipliers. The multipliers are unclear constants, and I'm assuming they are the right ones for the jitter fields. That needs checking where the jitter is written.

Once nothing reads baseX and baseY, I remove them. I also remove cameraYawOffset, cameraZ, chatMode, leftInset, topInset, selectedIndex and zoom, which are probably unused too. I still have to confirm that no other file references any of them. A test should pin that the target equals the instance position plus the scaled jitter, and that the ±2000 snap threshold behaves as before.